Several view-binding classes in the cashback history, cashback offer, premium onboarding and travel-restrictions informer modules refer to their resources through imports of `R$id` and `R$layout`. In Java source that is not how the nested `id` and `layout` classes of a module's `R` are named, so these bindings probably fail to build against the generated resources. I want every affected binding to compile and to look up its layout and view ids through the normal `R` class of its own module, with no change to what gets inflated, which views are required, or how a missing view is reported.

Right now `ItemCashbackHistoryCashbackOperationBinding` imports `R$id` and `R$layout` from the `cyvatix.context.premium.feature.cashback.history` package. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, setting `id` before each lookup for the accrued cashback view, title, state, comment, comment group, date, description, divider and vertical barrier. It builds the binding, rooted on a `MaterialCardView`, only when every one is non-null. `inflate` inflates `item_cashback_history_cashback_operation` unattached and then adds it to the parent if asked. The logic is sound. The problem is only how the resource classes are referenced. A `$` name in an import is not the source spelling of a nested class, and a module's `R` normally exposes `id` and `layout` as nested classes. So the imports probably do not resolve.

The fix is to import the single `R` class from the same package and write `R.id.x` and `R.layout.x`. I could keep two imports of the nested classes under their dotted names. But then the code would say `id.dateView`, which reads badly and is easy to confuse with the local `int id` variable. Qualifying through `R` keeps each reference unambiguous. The lookup order stays the same, and so do the `id` assignments before each lookup, the cast types and the `inflate` behaviour. Only the identifiers change.

The same pattern appears in sibling bindings, and I am changing those together. `ItemCashbackHistoryPayoutOperationBinding` is in the same history package. `ItemCashbackOfferDescriptionBinding` uses the `cashback.offer` package. `FragmentPremiumOnboardingBinding` imports from `ru.cyvatix.context.onboarding.premium`, a different root. `ItemRestrictionBinding` uses the flights travel-restrictions informer package. Each file must import the `R` of its own module, not a shared one, so I keep each package exactly as it is today. There are probably more bindings with the same imports elsewhere, so I still need to search the project for any remaining `R$` references.

For checks, compilation of each module is the main thing to confirm. Beyond that, a test should inflate the cashback operation item and check that every field of the binding is non-null and that the root is the card. It should also remove a required view, including the barrier or the comment `Group`, and check that `bind` fails and reports that view's id as the first missing one. Finally, it should confirm that `inflate` with `attachToParent` true adds the root to the parent but still returns the item root.